The transaction completion callback resolves its future with a value of an unclear type, `bdgw`, instead of the standard protobuf empty message. Callers awaiting completion should get a recognizable empty result. Other code that consumes or produces the same type should read the same way.

Today `FutureCompletionCallback.accept` resolves its SettableFuture with `bdgw.a`. It ignores both the transaction context and the record. `bdgw` is used like a message with no fields: a default instance, parsed and serialized in several places. It is probably the protobuf `Empty` type under an unclear name. I want to use `com.google.protobuf.Empty` directly, via `Empty.getDefaultInstance()`. That makes the completion value self-describing. Keeping a local alias would leave the confusion in place.

The swap has to be consistent wherever the value crosses a boundary. `ProtoToBytesFunction` casts the future's result to that type, so it must cast to `Empty`. The dispatch and store proxies, and the abstract `getRequestProto()` in `ProtoBlockBase`, also need matching updates. Repeated `accept` calls are fine, because a done SettableFuture ignores later `set`. A test should check that the future completes with `Empty.getDefaultInstance()` and that its serialized bytes are empty.